The https factory used when the app's own certificate check is off (SSLSocketCertEnable false, or the servlet's own https calls) accepts any server certificate chain without looking at it. Connections made this way should only succeed when the server's chain validates against the platform's default trust. Host names should still be checked by whatever verifier is set on the factory.

Today the constructor of TTLSSLSocketFactory calls super(truststore) and then re-initialises sslContext with an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted bodies are empty, and getAcceptedIssuers returns an empty array, so every chain the server presents passes. I want the chain checked, and the simplest way is to call sslContext.init(null, null, null). With null trust managers, the JSSE default TrustManagerFactory, backed by the platform's trust store, does the checking. I could build a TrustManagerFactory from the truststore argument, but the task asks for the platform's default trust on these paths, so I keep to that. The truststore passed to super therefore still does not decide trust for this context. The X509Certificate, TrustManager and X509TrustManager imports become unused and can go. I also update the class comment to describe the new behaviour.

The cost is that servers whose chains are not in the default trust, such as ones with self-signed or privately issued certificates, will now fail the handshake on these paths. Callers probably need a look to confirm none rely on the old behaviour. Host name checking is left to the verifier set on the factory, and where that verifier is set probably also needs checking. A test should show that a handshake fails for a chain the default trust rejects and succeeds for one it accepts.